The referer click history has three problems. Asking for the last N clicks returns them newest-first, while callers expect chronological (oldest-first) order; for history A, B, C with N=2 they should get [B, C], not [C, B]. Trimming to the configured maximum size removes at most one click, so the history can stay over the limit after several adds or after the limit is lowered. Reading the history (the last-N and first-N copies, and XML serialisation) can run while another thread changes the history, which risks corrupt copies or iteration failures. All three need fixing.

Today getLastRefererHistory parses N, walks mRefererHistory with a ReverseListIterator and appends each click at position cnt. The copy therefore comes out newest-first, and the comment says so. The fix is to keep the same reverse walk, which still stops after N clicks or at the start of the list, but insert each click at index 0. The result is then oldest-first. I could copy a tail subList or reverse the list afterwards. Inserting at the front keeps the existing loop and its bounds as they are. The quadratic cost of front-insertion on an ArrayList is probably harmless at click-history sizes. The parsing behaviour stays the same: non-numeric N throws NumberFormatException, and negative N fails in the ArrayList constructor.

chopToMaxSize uses an if, so it drops one oldest click per call. That is only correct if exactly one click is ever added between calls. If the limit is reduced, or a caller adds several clicks, the list stays oversized. Turning the if into a while drains the list down to mClickStreamMaxSize. The mClickStreamMaxSize > -1 guard still treats -1 as unlimited, and a limit of 0 now empties the list completely.

For concurrency, I make getLastRefererHistory and getFirstRefererHistory synchronized. The XML method wraps only its iteration over mRefererHistory in synchronized(this), because building the element itself does not touch shared state. This only helps if every writer of mRefererHistory locks on the same monitor. I still need to check that the methods that add clicks, and whatever calls chopToMaxSize, are synchronized on this. If they are not, I have to bring them under the same lock, or the readers gain nothing. The returned lists are copies wrapped unmodifiable, so callers do not need the lock afterwards.

Tests should pin several things. History A, B, C with N=2 should give [B, C] from the last-N call. N larger than the size should return the full history oldest-first, and N=0 should give an empty list. Lowering the max size should trim several clicks in one go, and -1 should keep everything. A stress test with concurrent adds while calling the XML and last-N methods should complete without ConcurrentModificationException.